TradingAccountsFragment no longer compiles. The shared fragment base and the dialog fragments now expose the layout id, the title resource id and the dialog tags as Kotlin properties rather than getter methods. This screen still overrides and calls the old getters, so the build breaks. It needs to use the new contract and behave exactly as before: the same layout and title, the same dialogs opened under the same tags, and account rows the only items that react to taps.

Right now the fragment overrides getLayoutId() and getTitleResId() as functions marked @LayoutRes and @StringRes. Those overrides return R.layout.fragment_trading_accounts and R.string.TRADING_ACCOUNTS_TITLE. When it handles a navigation direction, it opens TradingInternalTransferNestedDialogFragment under getStartTag() and RenameAccountDialogFragment under getFragmentTag(). Other fragments on the same base, such as DepositFragment and CoinsRewardDepositsFragment, already override val layoutId and val titleResId, so the base now declares these as properties. That makes the old function overrides fail to compile. The dialog tags are probably properties now too, which would explain why the old getter calls break.

I'll change both overrides to read-only properties with custom getters. The resource annotations move to @get:LayoutRes and @get:StringRes so they land on the getter, where lint looks for them. CoinsRewardDepositsFragment uses the shorter form, an initialized override val with the annotation on the property. I'm keeping the getter form, which DepositFragment also uses, so the annotation target stays unambiguous and I don't add a backing field. The two dialog calls switch to startTag and fragmentTag.

In the item click listener, I'm giving the result of accountsAdapter.getItem(position) an explicit Any? type. The existing null check and `is TradingAccountsAdapterItem` check then compile cleanly whatever nullability the adapter's signature is now inferred with. CoinsRewardDepositsFragment does the same thing. The logic itself stays the same: the header and any non-account rows fall through, and the listener still returns true. None of the resource ids, tag sources, relays or the navigateDoneRelay call change.

A test should check several things. The fragment should inflate fragment_trading_accounts and show the TRADING_ACCOUNTS_TITLE title. Both dialogs should be added to parentFragmentManager under their own tags. Tapping a non-account row should emit nothing on accountClickRelay. Other fragments that still use the old getters need a look as well.